The login screen calls a stored-password helper on SPDataCenter whose single-letter name, b, says nothing about what it does. Readers of the login flow cannot tell it turns the saved password back into plain text. Give it a descriptive name so the code reads clearly.

In LoginActivity, the saved password is passed through SPDataCenter.b in two places. One is when the password field is filled in, which happens only when the password is non-empty and type is "1" or "2". The other is when a saved account logs in again through rkLoopjPostLogin after NetUtils.checkConnected succeeds. In both places the call reverses whatever was done when the password was stored. The name b hides this, which makes the login path hard to follow. I am renaming the method to decryptPassword and updating both callers. I am not adding a wrapper that keeps b, because two names for one operation would keep the confusion.

Behaviour must not change; only the name does. I still need to search the whole project for other callers of SPDataCenter.b and rename those too. A probable partner method on the storing side should get a matching name. The new Robolectric test base drives the SDK's screens, so a test there can pin down behaviour. It should save an account, reopen login, and check that the password field and the login request to the stub server both carry the original plain password.